The helper that answers message boxes in tests runs the given action on the calling test thread, so callers have to wrap button clicks in their own event-thread plumbing to get real click behaviour. The helper should itself run the action on the event thread, as a user's click would, still answer the box with OK, and return its message.

Right now `answer` starts a daemon watcher that polls `Window.getWindows()` for a showing `JDialog` containing a `JOptionPane` and records its message in `shown`. It then calls `r.run()` directly on the caller's thread and sets `done[0]` to stop the watcher. Because the action runs off the event thread, the test wraps its clicks in a `press` helper that uses `invokeAndWait`. The stop flag is also a plain array element, so the watcher probably isn't guaranteed to see it.

I'll make `answer` run `r` through `SwingUtilities.invokeAndWait`, which blocks until the modal box's loop ends. The box is disposed by an event, so it only closes once its modal loop runs, and the javadoc should say that. The watcher becomes `while (true)` and gets interrupted in a `finally`. I still need to check that its polling loop actually exits when interrupted. I'll unwrap `InvocationTargetException`: an `Error` cause is rethrown as is, anything else is cast to `RuntimeException`, since a `Runnable` can't throw checked exceptions. An `InterruptedException` gets wrapped. Callers must not already be on the event thread, because `invokeAndWait` throws there.

In `MainFrameTest`, `press` goes away and the wrong-password check passes a plain `doClick` to `answer`. After `MainFrame` appears, the test should flush the event queue with an empty `invokeAndWait` before asserting that the login dialog is no longer displayable. The test should pin down both the returned message text and that login is still showing afterwards.